Several OASIS assessment fragments, the safety hazards screen among them, build their observed record query and their form binding through project-local helpers. These are a query wrapper and live-data type under `app.db.core`, plus an inflation call whose name, `x5.f_2.a`, says nothing about what it does. The fragments should use the standard Room query type, plain `LiveData`, and the normal data binding inflate call instead. The screens must load and observe the same columns for the same OASIS number, and inflate the same layouts, as they do today. This makes the code readable and keeps it tied to maintained library types.

Right now, when `repo.payload` is still null, the safety fragment takes the `OfflineDaoRegistry` from the host `ActionRouter`. It builds its observed query with `SqlQuery.acquire(1, "...")`, where the argument count comes first and the long SELECT over `OACompDGeneric` comes second. It then binds `oasisId` at placeholder 1. The comment says that id is 0 when the "oasis_id" argument is missing. In `onCreateView` the layout `fragment_oadsafety_assessment` is inflated into a `SafetyFormBinding` through `x5.f_2.a(inflater, layoutId, container, false)`. It is unclear what that call is from its name alone, though the four arguments match an ordinary data binding inflate.

The need is to move off `app.db.core.SqlQuery` and `app.db.core.QueryLiveData` onto Room's `RoomSQLiteQuery` and lifecycle `LiveData`, and to inflate through a named `DataBindingUtil`. The same swap is going through the sensory, M0906, M2410/M2420, M1306 and M1330 fragments and others. I want this file to follow the same pattern so the set stays consistent.

For the imports I plan to alias rather than rename: `androidx.lifecycle.LiveData as QueryLiveData` and `androidx.room.RoomSQLiteQuery as SqlQuery`. That keeps every existing reference in the file compiling unchanged, including the `SqlQuery` type annotation on `observeQuery` and any `QueryLiveData` declarations further down. It also keeps the edit small and matches what the sibling fragments do. Renaming every use to the library names would read a little better, but it spreads churn across the file for no behavioural gain.

The one real semantic change is argument order. Room's `acquire` takes the SQL string first and the argument count second. So the call becomes `acquire(sql, 1)` with the column list and WHERE clause kept exactly as they are. Because the types differ, leaving the old order would fail to compile rather than silently misbind, which is reassuring. The count of 1 still matches the single `?` in `OANum = ?`, and `bindLong(1, ...)` stays 1-based. The zero-id case when the argument is absent is unchanged.

For inflation, the binding fragments that already moved use either `bindingcore.DataBindingUtil` or an alias of it. Here I will call `bindingcore.DataBindingUtil.inflate` fully qualified with the same inflater, layout id, container and `false`. That leaves the import block alone apart from the query types. I still need to check that `QueryLiveData` is used in this file only in ways plain `LiveData` supports. A generic parameter, or an observer call that the local type provided but `LiveData` lacks, would break. I also need to check that whatever consumes `repo.payload` accepts the Room/lifecycle types. The other fragments still on `app.db.core` or `x5.f_2.a` will need the same treatment before the old helpers can go.

A test should open the safety fragment with an "oasis_id" argument. It should confirm the observed data comes back for that `OANum` with all the hazard and measure columns, and that a later write to `OACompDGeneric` reaches the observer. A second case without the argument should pin down that id 0 is bound. A further check should confirm that `onCreateView` returns the root of a `SafetyFormBinding` inflated from `fragment_oadsafety_assessment` and not attached to the container.